MsgDataManager's shared instance and the view-model holders in HomeFragment are typed as app.coroutine.result.LazyValue, a local wrapper. Callers such as MainViewModel2 have to import that type just to hold a reference. The goal is to use Kotlin's standard Lazy everywhere instead, so the codebase has one lazy abstraction and no extra bespoke class.

Today MsgDataManager.instance is built with new LazyValue(CacheProvider.instance). HomeFragment wraps its two HomeViewModelProvider instances the same way, and MessagePreview.lazyInstance just re-exports MsgDataManager.instance. Several callers assign that field to a local LazyValue before calling MessagePreview.getInstance(), and never use the local. MainViewModel2's pause path is one of them, and CardReviewContinuation, ConversationListStore, ConversationTimeComparator and others do the same. HomeFragment does call getValue() on its holder. I am switching the fields to kotlin.Lazy and creating them through LazyKt.lazy. The other route would be making LazyValue implement Lazy, but that keeps the duplicate type around.

Because the field types change, every file that names LazyValue must switch its import and local declarations in the same step, or compilation breaks. In MainViewModel2 that means only the import and the local's type; the privacy-guide check and the pause-if-active logic stay as they are. One edge case needs a look: LazyKt.lazy gives the synchronized default mode, which may differ from LazyValue's thread behaviour. A test should confirm that MsgDataManager's instance initializes once and returns the same object across callers.